The reminder broadcasts ("two_day_no_data" and "four_day_no_data") that nudge a user about an unfinished prescription have no test. Each reminder should spend one of the notices still allowed by the cached push message, which has the form userId_phaseId_count. It should also mark the prescription tab to be shown. Once the count reaches zero, a further reminder must change nothing. Without a test, a regression could nag users forever or silently stop reminding them, so this behaviour needs to be pinned in the prescription test suite.

As I understand it, the receiver for these actions is registered in the manifest. It probably reads the cached string through PrescriptionManager, splits out the count, and writes it back one lower while setting the static CalroviaApplication.showPrescriptionTab. I still need to check the receiver to confirm that it does nothing at zero and never writes a negative count. The test states the contract either way. I'll add it to PrescriptionJobsTest, which already runs under Robolectric and has Journey.idle for draining the main looper.

I'll send a real broadcast through the application context instead of instantiating the receiver and calling onReceive. That way the test also covers the manifest registration and the action strings, which are easy to break without noticing. After each send I call Journey.idle(0) so the receiver runs before I assert. showPrescriptionTab is a static that survives between tests, so I set it to false before each step. A true value must come from the receiver, not from leftover state.

I seed "12_34_1" and send "two_day_no_data", then expect "12_34_0" and the tab flag true. Next I reset the flag, send "four_day_no_data", and expect the message to stay "12_34_0" and the flag to stay false. The second step uses the other action, but with the count already at zero it would pass even if that action were not registered, so only the first registration gets covered. Starting at a count of one lets one test cover both the spending path and the exhausted path. The test needs imports for Context, CalroviaApplication and PrescriptionManager.